Font exposes duplicate entry points: setText only forwards to measure, wrapText to wrap, and drawWrappedText to drawWrapped. Callers mix both sets of names, which makes the text-rendering API harder to read and maintain. Collapse each pair to a single name, with no visible change on screen.

Each of the three Font methods setText, wrapText and drawWrappedText does nothing but call measure, wrap or drawWrapped with the same arguments, so every alias can go. The ResultScreens tutorial page wraps with width 234 and draws with the returned rows. The blinking prompt that uses text 169 wraps at 230 and then draws using the static Font.lines. Both move to wrap and drawWrapped with the same arguments. The two GolfGame label spots move from setText to measure. There they read Font.textWidth afterwards, which the alias fed through unchanged, so the centring stays the same.

I delete the aliases instead of keeping them as deprecated shims. That way the compiler finds any caller I missed. I still need a project-wide search for the old names before I drop them. No runtime behaviour should change. A check only needs to confirm the build passes and that the tutorial text and the blinking prompt still wrap and sit where they did.